Every Robolectric test class for the agent app's gateway screens (airtime, postpaid, WeBirr, Derash and others) repeats the same runner annotation, gateway field and setup and teardown. I want that written once and shared, so new test classes stay short and cannot drift apart.

Today AirtimeTest, like PostpaidTest, WeeBirrTest, DerashTest, QrCodeTest and the other screen tests, is annotated with RobolectricTestRunner. Each one declares a private Gateway field. In a @Before method named device it calls AppRun.prepareDevice() and assigns AppRun.gateway(), and in an @After method it calls AppRun.stopSessionTimer(). That same block is copied word for word across about ten classes. I'll move it into a shared abstract base, GatewayTest, and have each class extend it.

JUnit 4 inherits both @RunWith and the @Before/@After methods from a superclass, so behaviour should not change. The gateway field has to become protected, or get an accessor, because subclasses use it. Its name should stay gateway so their tests compile unchanged. I also need to check that no subclass declares its own device or stopTimer method, since that would silently override the base method. The imports that each class no longer needs (Gateway, After, Before, RunWith, RobolectricTestRunner) go away. The proof is that the existing tests still run and pass.